The about-us screen and the home screen each carry their own copy of the same dotted-version comparison used to decide whether a newer client version is online. The two copies can drift apart. I want one shared comparison used by both screens, so that the new-version check behaves the same everywhere.

Today AbouUsActivity has a private compareVersion(String, String). It splits both strings on dots, reads each segment with Integer.parseInt, treats a missing segment as 0, and returns -1, 0 or 1. NewHomeActivity has its own isVersionOlder(String[], String[]). That one takes arrays the caller already split, and it returns true only when the local version is lower. The logic is the same in both, but the signatures differ, so a fix to one could easily be missed in the other.

I'll add one compareVersion(String[] now, String[] online) to AppUtils that returns -1, 0 or 1. Taking arrays fits the home screen, which already splits the two versions into step and step1, so the about screen will split its strings before the call. I prefer an int result to a boolean because it covers both callers: each checks "< 0". Both call sites already sit inside try blocks. The helper keeps throwing NumberFormatException on a segment that isn't a number. Tests should pin down that "1.2.10" compares lower than "1.3.0", that "1.2" equals "1.2.0", that equal versions give 0, and that a non-numeric segment throws.